The activities and dialog fragments here build their dependency-injection components through several near-identical helper classes. Some activities use managers.ComponentManager, others use components.ActivityComponentManager, and the sleep-timer dialog uses managers.ComponentContextWrapper. I want every screen to rely on one shared implementation. Then component creation and the saved-state holder lookup behave the same everywhere, and the duplicate helpers can eventually be retired.

PlaylistChooserActivity keeps a volatile managers.ComponentManager and creates it lazily in getComponentManager. It uses double-checked locking on lock, so only one instance is ever built. generatedComponent delegates to that manager. In injectOnCreate, when the application is a ComponentProvider, the activity fetches the holder through getHolder(), stores it in shortcutBuilder, and fills its data with getDefaultViewModelCreationExtras() if isInvalid() reports true. The trouble is not in this logic. The same pattern is backed by different classes on different screens, so I plan to point all of them at the shared B2.b_2.

That means changing the field type, the constructor call, the getComponentManager return type, and the holder accessor, which on B2.b_2 is c() rather than getHolder(). The locking, the ComponentProvider guard and the isInvalid handling stay as they are. I still need to confirm three things. B2.b_2 must accept an Activity in its constructor. Its c() must return something assignable to ShortcutInfoBuilder. And it must still expose generatedComponent(). PlaylistActivity, ColorSettingsActivity, HiddenActivity and SearchActivity move over the same way, and the sleep-timer dialog moves to B2.h_2 and B2.k_2. Before the old managers.ComponentManager import goes away anywhere else, I'll search the project for remaining users. A test should check three things: repeated getComponentManager calls return the same instance, injectOnCreate fills the holder's data only when it is invalid, and generatedComponent still resolves.